Templates downloaded by the editor arrive as a packed archive named after the template id (a zip next to where the template folder should be). They are not usable at present: loading a template fails because the engine only reads an already-extracted folder. The first load of such a downloaded template should unpack it in place and then load it like any other template.

Right now loadTemplates runs on the background thread. For each template it works out an id and a folder, then calls loadTemplateFolder(folder, kind, id). If the template was just downloaded as "<id>.zip", no folder holds the content yet, so the load fails and success goes false. I want to place the fix just before that call. If isTemplateFolder(folder) is false and folder + ".zip" exists, I unpack it into folder with ZipUtil.upZipFile, then load as usual. The check on isTemplateFolder keeps already-extracted templates from being unpacked again on every load. An IOException is only printed. In that case loadTemplateFolder still runs, and it probably reports the failure through success.

The task body reads kind from the outer method's parameter. I'm passing it explicitly through the task's params and reading it back as params[1], the same way the template list is already passed. That needs no change to the XEditMultiParamsTask constructor, which already accepts the extra argument. The new imports for ZipUtil and IOException go with this.

A test should put a zip for a template id in place with no folder, call the load, and check two things: the callback reports success, and the folder now exists. A second load should not unpack again.